The bottom sheet screens each pull their fixed constraint blocks from a different opaque holder. Here it is Up.f. Elsewhere it is N5.C, N5.E, Up.g_3 or ConstrainBlocks.closeButtonBlock. No one can tell from a call site which block is meant, or whether two sheets share the same close-button placement. The close-button constraints should come from one clearly named shared source that every sheet uses. Callback wrappers and constraint helpers should also resolve to readable types. The send-money-to-dorm sheet should keep its layout and behavior, with code that can be read and maintained.

Right now the dorm transfer sheet checks whether the remembered slot from composer.N() equals the empty marker. If it does, it stores Up.f in the slot with composer.k0, then casts the value to (Any?) -> Unit and hands it to vK.b with the dismiss ref. The inline comment says this block depends on no reference, so it is created once and reused. The file also imports Op and Pp, which are unclear names, and it types the typography local as Xs1 even though the code only uses it as the key for composer.l.

The other sheets spread the same ref-free close-button constraint across several unrelated symbols. That is the real problem. I want one holder, SheetConstraintBlock, with named entries: CLOSE for the dismiss/close button and TOP for the title. Every sheet should point at those entries. For this file that means Up.f becomes SheetConstraintBlock.CLOSE. Op becomes an alias of UnitCallbackWrapper and Pp an alias of SheetConstraintBlock, so the other call sites in the body don't have to be touched. I'm keeping aliases rather than renaming every use so this step stays a mechanical import change.

The Xs1 annotation on typography can be dropped and left to inference, which removes the Xs1 import. Up has no other uses in this file, so that import goes too. The remember-once pattern has to stay exactly as it is, with the empty check and the k0 store, so the slot layout and group balance don't change. I still need to confirm that SheetConstraintBlock.CLOSE places the element exactly as Up.f did, since the others mapped different old symbols onto it. A screenshot or layout test of the dismiss icon's position in this sheet, before and after, should pin that down.